When the product detail page is opened for a special app type, the wholesale layout's replace group renders nothing. The wholesale product detail screen is only left as a commented-out call, so wholesale users get an empty page. The wholesale screen should be shown there, with the same product id, product model, view model, image-download action and reload action as the regular branch.

Right now ProductDetailContent branches on isSpecialAppType. Each branch gets its own replace group, so the composer does not reuse one layout's slots for the other. The wholesale branch starts group 1046746099 and ends it with nothing inside, because the import of WholesaleProductDetailScreenKtKt and the call to WholesaleProductDetailScreen are both commented out. The likely reason is that the wholesale screen depended on pieces that did not exist yet. Those pieces are now arriving: the view model is gaining deleteProduct, updateDisplayType and pullUpProduct plus a messageFlow, RegisterProductActivity gets a newIntent that takes a RegisterProductData, and a mapper turns the detail state into that data.

So the fix is simply to restore the import and the call. The arguments stay as written, including composer, 201216 and 1, and the call stays inside the existing replace group so slot separation holds. I still need to confirm that WholesaleProductDetailScreen's parameter order matches those arguments and that everything compiles against the new view model constructor. A test should check that the wholesale path composes the wholesale screen, and that switching between app types does not corrupt state.